Several callback overrides in the image viewer activity still use placeholder parameter names like arg0, arg1 and arg2. They should use meaningful names, such as position, msg, contact and group, so the code is easier to read and matches the naming already used in the surrounding listeners.

In ViewImageActivity, onPageScrolled takes (int arg0, float arg1, int arg2). onMessageAdded, onContactChanged and onGroupInfoChanged each take a single arg0. All four bodies are empty, so the names have no effect on behaviour, but they say nothing about the arguments. I'll rename them after the framework's own meaning: position, positionOffset and positionOffsetPixels for the pager callback, and msg, contact and group for the MessageInfo, Contactinfo and Mygroup callbacks.

The same cleanup covers the related listeners. ImagePageChangeListener's onPageScrollStateChanged gets state. SearchTouchListener's onTouch gets v and event. Both search item-click listeners get view and id. Because the bodies are empty or never read the renamed parameters, no call site or logic changes. Nothing here can be tested for behaviour. A clean compile, with each @Override still matching its interface, is enough to check.